Setting the map offset X through the COM proxy for IMoveInteraction misbehaves, while the neighbouring setters for offset Y and map offset Y work. The setMapOffsetX descriptor disagrees with its sibling setters on the second parameter. The property should be settable like the others, so that panning or positioning code that depends on the X map offset works.

The member descriptor table in IMoveInteractionProxy describes each COM method with its Java argument types and a Param array. Every setter here (setOffsetY, setMapOffsetY) takes a Double.TYPE argument and gives two Params: the "mapOffset" one with flags 5, 2, 8, and an unnamed one with 24, 0, 8. setMapOffsetX alone has 24, 8, 8 for that unnamed Param. The meaning of the middle number is unclear from the code, but its value stands out against an otherwise uniform pattern, and it probably makes the dispatch layer treat the call's return or argument slot differently. That would explain why only this setter goes wrong.

The fix I want is to make setMapOffsetX's second Param match its siblings exactly, with 0 as the middle value. I am not reinterpreting the flag fields or touching the getters, which already share one set of flags. The names passed as "mapOffset" for offset setters look odd but are consistent and harmless, so I leave them. A test should set MapOffsetX through the proxy and read it back through getMapOffsetX. It should also confirm that the descriptor for setMapOffsetX now equals the one for setMapOffsetY apart from the name.